The image-loading helper used by data binding is wordier than it needs to be: stacked early returns and a doc comment that mostly repeats the method name. I want it condensed to the compact style the other utilities are moving to, with exactly the same behaviour.

Today onDisplayImage does nothing when imageView is null. It clears the view through Glide.with(imageView).clear when url is null or empty, and otherwise loads url into the view. That behaviour is right, so only the form changes. I fold the two early returns into a single null guard followed by an if/else between clear and load. The doc comment shrinks to the one fact a reader can't get from the name: an empty url clears the image. Null gets the same treatment and is covered by the condition itself.

I'm keeping the explicit clear rather than passing a null or empty url straight to Glide's load. That path probably ends in placeholder or error handling, which is not quite the same as clearing, so it could change what users see. Note that a whitespace-only url is not treated as empty and still goes to load, as before.

A test should check three things. A null view is a no-op. Both null and "" clear the view. A non-empty url is loaded.